FlashSquareFragment has some naming and clutter that makes it harder to read. The layout params for each tile are stored in a variable named `params1`, which says nothing about what it holds. In `calculateStars`, each round duration is copied into a local "max" variable that is only summed once. I want both spots tidied up with behaviour left exactly as it is now.

In the tile-building loop, each ImageView gets a LinearLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height, weight 1 and equal margins of `marginInPixels`. The variable is called `params1`, which suggests there might be a `params2` somewhere or that it is one of several. I'm renaming it to `squareParams` so it reads as the params for one square tile. I'm keeping the construction, weight and margins the same.

In `calculateStars`, `roundOneMax` through `roundFiveMax` are plain copies of `roundOneDuration` through `roundFiveDuration`. There are also two blank lines before they are summed into `totalMax`. I'll compute `totalMax` directly from the five duration fields. I could have made a small helper or a loop over an array of durations. That would add structure for just five fields, so a single expression is the smallest clear step. Integer addition of the same five values gives the same `totalMax`. The score sum from `roundScores.get(1)` through `get(5)` and the star logic that follows stay the same. Nothing outside this method or the loop refers to these locals, so no other code needs to change. Any test should check that star counts for a given set of round scores are the same as before. It should also check that tiles still lay out with equal weight and margins.